On the recommend screen, tapping the menu button in the title bar does nothing. It should open the app's shared popup menu, anchored to the button, so users can reach the menu from this screen as well.

Recommend_Activity extends BaseActivity and handles list item clicks and page-change events. It has no method that reacts to the title-bar menu button, z_main_btn_top_menu. The shared title-bar code says the menu key's click reaches the page's onClick, so the page itself has to supply a public onClick(View) that recognises that id. Without one, the tap goes nowhere. I could instead pass a listener through setBaseInfo, but following the documented onClick route keeps this page consistent with how the title bar is meant to be wired. How the click actually reaches onClick, probably an android:onClick attribute in the layout, still needs a check.

I add onClick, compare v.getId() with R.id.z_main_btn_top_menu, and call UIHelper.showPopupWindow(this, v) so the popup anchors to the button. Any other view is ignored. That needs a UIHelper import. I also need to confirm this page actually makes the menu button visible, for example through setMenuIcon. A test should show that tapping the menu button opens the popup, and that other clicks do not.